The event screens still call the backend API over plain http. This covers loading a business's events, loading event details, spreading an event, and switching an event between active and inactive. Newer Android releases block cleartext traffic by default, so these calls probably fail or depend on a cleartext exception. The request data, including user and business ids, also travels unencrypted. Every API call on these screens should use https against the same endpoints, with the same parameters and methods. The debug logs that print the target URL should match what is actually called.

This fragment's background tasks build BasicNameValuePair lists and pass them, with a full URL literal and a method, to jsonParser.makeHttpRequest. There are five such calls, all with an http scheme. One GETs business_event with the user and business ids. One POSTs spread_event. One GETs business_event_details. Two POST manage_business_event_status, one sending status "active" and one sending "inactive". The two status tasks also log the target URL with Log.e before making the request, and those log strings spell out the same http address. Nothing about the hosts, paths, parameters or response handling needs to change. Only the scheme is wrong.

The literals repeat across this class and across other screens, which suggests a shared base URL constant. That would be a bigger refactor, though, and it would touch every caller. The other fragments and activities use different hosts, so one constant would not even fit them all. I'll keep this to the narrow fix and switch each literal to https in place. The same switch goes into the companion screens: the active events fragment, the event services fragment, the private event attending activity, the private invitation activity and the public event history fragment. Some of those go through postJsonObject1 rather than makeHttpRequest, but the change is the same. The two logged URLs get updated too, so the logs don't point at a URL that is no longer called.

Some things still need a look. makeHttpRequest appears to sit on the Apache HTTP classes, judging by BasicNameValuePair. I should confirm it handles an https URL through its scheme registry and doesn't hard-code port 80 or plain sockets. The same goes for whatever postJsonObject1 uses. The backend also has to serve each path over https with a certificate the device trusts; otherwise every call returns null, and the existing null checks only log and skip. If there is a cleartext exception in the network security config or the manifest, it can probably be removed afterward, but I'll check what else still relies on it first.

For verification, a search for remaining "http://" literals in the event-related sources should find none. A test should check that the GET calls for business_event and business_event_details, the spread_event POST, and both manage_business_event_status POSTs target the https scheme. Each must keep its method and parameter names. The active and inactive status toggles should still reach the server and return a non-null json result.